The Screen1 form's static helper methods carry numbered names like lambda3, lambda4 through lambda73, and lambda74proc. Nothing in these names tells a reader which component a method configures, or whether a method is the immediate or the deferred copy of a pair. Reading the frame's dispatch switch, or tracing a selector back to its effect, means opening every method body. Each helper should be named after what it does, such as which screen or component's properties it sets or what the for-each body appends. Behavior, selector numbers and dispatch must stay exactly as they are.

Right now Screen1 defines a long run of static methods with generated-looking names. lambda2 returns null and backs *the-null-value*. lambda3 sets the screen's AppName, BackgroundColor, ScreenOrientation and related properties. Most of the rest come in identical pairs, each delegating to textAndWidth, category(n), set, firebase or activityStarter1. lambda74proc is the for-each body that appends "#", the item and a space to lblHashtags. The frame class dispatches numbered selectors to these methods. For example, case 16 goes to lambda2, case 18 goes to lambda3, and cases 21 to 24 go to the label thunks. run() calls lambda3 directly in the REPL branch and otherwise queues procs[18] in a Promise. The problem is purely readability: the numbers carry no meaning, so mapping a selector to a component means opening each method body.

I intend to rename each method after its effect. lambda2 becomes nullValue. lambda3 becomes setScreenProperties. Each component thunk becomes set<Component>Properties, and its twin becomes the same name with a Deferred suffix. I'm choosing that suffix because the pairs are probably the immediate (REPL) copy and the copy handed to the form's do-after-creation list, though I should confirm that against how procs are registered before relying on it in comments. The for-each body becomes appendHashtag.

One alternative the code invites is collapsing each identical pair into a single method, since both bodies are the same call. I'm not doing that. The frame's switch gives each copy its own selector, and merging them would mean rewriting that dispatch table and any procs entries that point at those selectors. That is a behavioral refactor, not a rename, and I want this change to keep every selector resolving to exactly the same body.

The trap here is the category buttons. Their thunks are not declared in numeric order; the sequence runs 3, 2, 4, 13, 14, 9, 10, and so on. A new name must come from the argument passed to category(n), not from the method's position. lambda8 calls category(3), so it becomes setBtnCategory3Properties, not setBtnCategory1Properties. The same care applies in the frame switch, where each case must be repointed to the method whose body it called before. The btnCategoryN$Click methods already have meaningful names and stay untouched.

Beyond this file, the frame class must be updated in step. That covers every case in apply0 that names a lambdaN, and the class comment on $main, which currently refers to "the static lambdaN cases". Whatever dispatches to lambda74proc, probably an apply1 case in the frame, also needs to call appendHashtag. I should search the whole project for any remaining lambdaN or lambda74proc reference, including any string-based lookup, since a missed caller would fail to compile or fail at runtime. The $define call and the instance-method cases are unaffected.

For testing, the useful check is that the mapping from selector to effect does not change. Applying each selector through the frame, before and after, should produce the same component property sets. In particular, case 18 must still set the screen properties, and each category selector must still set the text of the same numbered button. Compiling the project catches any dangling reference to an old name. A quick run of the REPL path and the non-REPL path through run() confirms that setScreenProperties is reached both directly and through the Promise.